The floating-ball view class reads poorly, and so do its neighbours in the floating and web UI code. The field holding the ball's configuration is named `couponData`, but it is a `FloatBallConfig`, not coupon data. The constructor and view lookups carry redundant casts and a split declaration. The touch handler copies `dragListener` into throwaway locals (`dl`, `dl2`) before using it. I want this class tidied so the names say what things are and the noise is gone, with no change in behaviour. The aim is to make later work on the ball less error-prone.

Today `FloatBallView` keeps its `FloatBallConfig` in a public final field called `couponData`, and the constructor parameter has the same name. The click handlers read `couponData.itemType` and `couponData.hint.itemType` when building the `cashier_item_click` JSON events. Anyone reading that would reasonably assume the ball holds a coupon payload, and it does not. There is a separate coupon window that really does carry coupon data, so the shared name invites confusion between the two. I'm renaming the field and parameter to `ballConfig`. The field is public, so any code outside this class that reads `couponData` on a `FloatBallView` has to be updated at the same time. I still need to search the project for such reads before building.

The constructor declares `layoutId` on one line and assigns it on the next. Folding that into a single final initialiser with the same `onLeft` choice between the left and right layouts changes nothing.

The `findViewById` calls each cast explicitly to `ImageView`, `TextView` or `View`. With the generic `findViewById` the cast is inferred from the field's type, so I can drop the casts. The runtime check stays the same, just implicit at the assignment, and the ids looked up do not change. The same cleanup fits the web activity, the coupon view and the image popup, so I'll apply it there too for consistency.

In the touch handling, ACTION_MOVE copies `dragListener` into `dl` and ACTION_UP copies it into `dl2`, then null-checks the copy. I considered keeping a local because it guards against the field changing between check and use. But this is single-threaded UI dispatch within one event, and nothing in between reassigns `dragListener`. Reading the field directly is equivalent and simpler. The cast to `DragHandler` stays, so a listener of another type still fails the same way it does now.

One path needs care. When there is no listener, MOVE still falls through to advancing the reference point, and I must keep that behaviour. The comment there says the delta is discarded but the reference point advances. Replacing the local with the field keeps the same control flow. In the same way, UP only calls `playEntryAnimation` when a listener is present, then breaks to super as before.

Behaviour should be identical, so the checks focus on what must not move. A ball tap should still send `item_type` from the config, or "Floating" when the type is empty, with status "unfold". A tap on the hint should still fall back to "other". The edge-bar tap should still report "fold". A drag with a `DragHandler` attached should still make the ball visible and hide the edge bar and label. ACTION_UP should still trigger the entry animation. A view with no drag listener should absorb moves and ups without throwing. Both layout orientations should still inflate and resolve every id.